The button for saving or removing an employee's own schedule makes the wrong choices. Its label and enabled state follow whether own entries exist and the schedule as first loaded. They should follow whether the schedule can currently be edited and the schedule the editor now holds. Otherwise the button can show the wrong label, or be enabled when it should not be, after the editor's state changes.

Today the label is the saving text while `editor.saving` is true. Otherwise it is the save-own label when `editor.hasOwnEntries()` is true and the remove-own label when it is false. The button is enabled only when not saving and `conflicts` is empty. In that case, with no own entries, it also needs `editor.response` to hold a non-null `schedule`. The trouble is that having own entries is not the same as the schedule being editable. Also, `response` reflects what was loaded, not what the editor currently holds, so the button can drift from the real state.

I'll base both the label and the enable check on `editor.isEditable()`, and read the schedule from `editor.schedule`. I still need to confirm that both exist on the editor with the meaning I expect, and that `schedule` holds an `EmployeeScheduleResponse`. The comments above the button still talk about own entries, so they need updating too. Tests should cover these cases: saving shows the saving text; conflicts disable the button; a non-editable editor with a null schedule gives a disabled button with the remove label; a non-editable editor with a schedule goes on past the null check; an editable editor shows the save label.